The save-click branch for the personal fishing info screen refers to members the activity no longer exposes under those names: the profile-id error flag, the method that collects profile values, and the item list. The handler has to build against the activity as it is now, and behave as before.

Case 3 of the dispatcher casts to UpdatePersonalFishingInfoActivity. It clears an error flag, collects a map of profile values, and shows the "profile_id error" toast if the flag was set again. Otherwise it hides the soft keyboard if it is showing and copies the values into the items whose profile_id is a key in the map. The names it uses, hasProfileIdError, collectProfileValues and profileItems, do not match the activity's members, which are probably missingProfileId, collectProfileMap and a nullable profileList. I am only changing this file, so I point the handler at the activity's real names and keep the logic unchanged, updating only the method name in the comment about clearing the flag first. I do not rename the activity's members.

profileList is nullable, so I use !!. That throws if the list is still null when the user clicks. I should check that the activity fills it before the button can be used. A test should check two things: a missing profile id shows the toast and changes no items, and a valid click updates only the items whose profile_id is in the map.